The monitor-device Retrofit interface declares every endpoint as returning a type called `e`, imported from the io.reactivex package. Callers then chain calls like `.b(io.reactivex.d.a.b())`, `.a(...)` and `.d(...)`. Nobody can tell from reading this what thread a request runs on or how errors are handled, and it does not match the RxJava API people know. Every endpoint in this interface should return the standard RxJava `Observable` of the same payload type. The URLs, HTTP annotations, headers and parameters must stay exactly as they are. Callers should be able to use the normal, readable operator names.

Right now every method in `MonitorDeviceContract` returns `e<...>`, and `e` comes from io.reactivex. The payload types are `JsonObject`, `List<RecordData>`, `DoctorDetailInfo`, `List<HeartRateHistoryData>`, `HeartRateStatisticsData`, `List<MonitorData>` and a few others. The annotations on the methods are ordinary Retrofit: `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart` with `@PartMap` and `@Part`, and a `@Headers("DateFormatType:1")` on the heart-rate upload. It is unclear what `e` is meant to be. The call sites in the client classes show why that matters. They read as `.b(io.reactivex.d.a.b()).a(io.reactivex.android.b.a.a()).d(new HttpErrorFunction())`, and nothing in that says "subscribe on IO, observe on main thread, map HTTP errors".

What I want is for each endpoint to return `Observable<T>` with the same `T` it has today. The only edit in this interface is the import and the return types. Every path string, annotation and `@FieldMap`/`@QueryMap`/`@PartMap` signature stays byte-for-byte the same, so the requests on the wire do not change. The form-encoded uploads, the multipart heart-rate upload with its header, and the paging and GET queries all keep their current shape.

I could leave the interfaces alone and hide the odd names behind a wrapper in each client. That only moves the unreadable part one layer down, and the interfaces would still tell a reader nothing. Retrofit picks its call adapter from the declared return type, so the declared type is where the fix belongs. The same change has to happen in the other contract interfaces: the smaller `MonitorDeviceContract` in the library package and `MonitorDataContract`. Their callers, `MonitorDeviceClient` and `MonitorDeviceApi`, then spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorResumeNext(new HttpErrorFunction())`. Those calls must compile against `Observable`. `MonitorDeviceClient` should also get its service from `RetrofitManager.getMainRetrofit().create(...)`. That needs a look to confirm it gives the same base URL and converter setup the current `createService` call provides.

There are edge cases to check. The Retrofit instance needs a call adapter that recognises `Observable`. If it only knows the current return type, every method fails when it is first called rather than at service creation, so `MonitorDeviceClient`'s null check, which turns a null service into an `ExceptionInInitializerError`, does not see it. `HttpErrorFunction` is passed to `onErrorResumeNext`, so its generic signature probably has to return `Observable<T>` for a `Throwable`. That also still needs a look. The multipart method keeps its `MultipartBody.Part` argument, so nothing changes there.

Other files that import the old type or call these methods also need updating. Any presenter or activity that subscribes to these results, and any other module with its own contract, must move at the same time so the project builds as a whole. I will search for remaining imports of the old single-letter type and for the `.b(`/`.a(`/`.d(` chains on these results.

A test should create the contract through the real Retrofit setup and check that this does not throw. It should then call a form-encoded method, a `@QueryMap` GET and the multipart upload against a local stub server. It should assert that the method, path, encoded fields, query parameters and the `DateFormatType` header match what they were before. It should also assert that an HTTP error reaches the subscriber through `HttpErrorFunction` rather than as a raw exception.